The ad helper class exposes fields whose names say nothing about their role: the preloaded AdMob interstitial, the shown-ad tag, the placement strings and the Unity id/placement values. The Facebook interstitial names are misleading about which one serves loadAndShow and which one serves preloading. Give them names that match their roles so the code and the tests can be followed.

In scientist, the preloaded AdMob ad lives in the public field designer, and the tag that sachin compares against toldKey is weighing. battle holds the preload placement, which sachin checks against caymanKey before deciding whether to clean up and preload again. The Unity values carry names like personally and selected. fbInterstitialAlt is the Facebook ad that loadAndShow uses, and fbInterstitial is the preloaded one, which reads backwards. errorPrefix and the local desirableKey are just as unclear. I rename them all to their role: preloadedAdMobInterstitial, shownTag, preloadPlacement, loadPlacement, lastPlacement, unityGameId and the rest. The Facebook pair becomes fbInterstitial for loadAndShow and preloadedFbInterstitial for preloads.

This is a pure rename, so behaviour should not change. Because the fields are public static, every reference has to move together. That means rulesTest's isLoaded assertions and its shownTag assignment, plus jobsTest, fixture's reset line and the checks in sachin. The risky part is adsTest, which reads fields by name through reflection. The compiler will not catch a stale string there, and the Facebook swap makes it easy to get the order wrong. The existing tests should keep passing unchanged in meaning. That includes the "another screen" toast case, which leaves the preloaded ad loaded.